The per-fleet taxi payloads on a transaction row carry generic types: AccountInfo for the GoTaxiKing data and Bill for the Taiwan Taxi data. The payment flow around it expects other types and no longer lines up. Each fleet's data should carry its own fleet-specific type. Then the row, the dashboard hand-off and the payment confirmation all agree on one type per fleet, and the code compiles and reads clearly.

Right now the transaction row keeps the GoTaxiKing payload as an AccountInfo and the Taiwan Taxi payload as a Bill, each with matching getter and setter. The crown taxi payload is already a DataHolder. The callers have drifted. The payment confirmation listener assigns getGotaxikingData() to a TaxiDispatchData, getCrownTaxiInfo() to a TaxiMerchantInfo and getTaiwanTaxiData() to a TaxiTeamData. The dashboard casts its serializable extras to AccountInfo, TaiwanTaxiData (for crown taxi) and Bill. Nothing agrees.

The row is the single source the others read from. So I plan to type its fields and accessors as GoTaxiKingData and TaiwanTaxiData, keep DataHolder for crown taxi, and align the callers to match. I could instead keep the generic names and cast at every call site. That keeps the confusion and moves type errors to runtime, so I'm not taking that route.

The listener reads dispatchData.hint and .detail, teamData.amount and merchantInfo.value. The new types probably need those fields, which still needs checking. The dashboard extras also need the new types, and crown taxi should switch to DataHolder. The listener's SharedHolder references also seem to want BalanceRowHolder. These extras travel as Serializable, so the new classes must implement Serializable too. A test should round-trip each fleet's payload through an intent extra into the row and assert the JSON fields the listener builds.